The "Arquivo OP - FEBRABAN" button on the payment order panel opens the transfer export dialog. That dialog does not produce a file of payment orders, so a bank return for those orders cannot be settled through Baixa de Ordem de Pagamento - FEBRABAN. The button should export the orders in a chosen range that have not yet been exported, as FEBRABAN CNAB 240 files. Each item has to carry its net value and the order's date, and be identifiable in the bank's return. Exported orders must be marked so they are not exported again. The bank's return must then settle them.

Today the panel's onArquivoFebrabanClick opens TransferExportDialog. That dialog is built around transfers, not the items of payment orders. Nothing under this button writes a CNAB 240 file whose segment A identifies an empenho payment, which is what FebrabanSettlementDialog needs to settle orders from the bank's return. The export is simply missing for orders. I am adding a dedicated dialog, GeradorArquivoFebraban, and pointing the button at it. I am not stretching the transfer dialog, because the file's content is per order item: one segment A and one segment B for each ID_REGEMPENHO, with the order's date and the item's VALOR. The grouping is one file per paying account and one batch per form of payment. That shape does not fit the transfer export.

I want the export logic callable without the window. So exportar(diretorio, opInicial, opFinal) takes the range and returns the files written. It flags the orders EXPORTADO_FEBRABAN = 'S' in the same transaction and commits. When nothing in the range is left to export, it returns an empty list. A beneficiary missing bank, agency or account is refused with IllegalArgumentException before anything is written or flagged, so a half-written batch never leaves orders marked as exported.

The layout of segment A is the contract with the settlement side. The "seu número" is the órgão, the exercício, a "0" meaning payment of an empenho, and then the item's ID_REGEMPENHO. The order's date is written ddMMyyyy, and the value is in cents. The return dialog reads those same positions back, so the test has to pin them exactly. The date sits at 93–101 and must equal DATA_OP. The "0" is at 79. The ID_REGEMPENHO is in 80–93. The value is in 119–134 and must match CONTABIL_ORDEM_ITEM.VALOR for that ID. Every line must be 240 characters.

The test lives with the other payment-order tests and reuses the OBN test's fixture and checks. In GeradorArquivoObnBbTest I am making DATA_OP and conferirBaixa public and importing them statically, because the orders and the expected settlement are the same. The expectation is empenho 11 paid gross 1.500,00 and net 1.350,00 on the orders' date, plus the "Baixa efetuada por sucesso!" message. First the test gives the suppliers bank '001', an agency and account with check digits, and a CNPJ. It exports orders 1 to 2 and expects exactly one file, since they share one paying account. It checks that the sorted net values are 100, 640.25, 720, 1350 and 2750.5, that order 2 is flagged, and that a second export of the same range returns nothing.

To test the round trip without a bank, the test turns the generated file into a return. In the file header it sets position 142 to "2". In each segment A it keeps the first 154 characters, then appends the date and value as the bank would echo them, the original characters 177–230, and occurrence "00" padded with spaces. It writes that as RETORNO.txt. It then opens FebrabanSettlementDialog, invokes its private loadFile by reflection, and clicks settleButton through the field helper. The clicks run inside the responder helper so the messages are captured and handed to conferirBaixa.

One caveat: the return line I build only mimics the positions the settlement dialog reads. If that dialog's parsing is later adjusted, this construction will need a look alongside it.